Several Robolectric UI test classes each carry their own private copies of the same small helpers. One finds the view of a game row in the rounds list, one reads the text of a TextView inside a view, and one picks a set's games from the pop-ups. CourtsTest, SetResultsTest, SettingsTest and MexicanoRoundTest all repeat these with slightly different names. Any change to how the rounds list or set dialog works then has to be fixed in every file. The tests should share one implementation through the existing Screens test utility, and what each test checks should stay the same.

Right now CourtsTest defines a private game(AmericanoActivity) that takes the roundsRV RecyclerView and returns the itemView of the holder at adapter position 0. It also defines a private text(View, int) that casts the found view to TextView and returns its text as a string. SetResultsTest has the same thing under the name row, plus its own text and a games helper that clicks team1 and team2 on a set row and picks the menu items. SettingsTest seems to have both a one-argument and a two-argument game, since it calls game(open, 1) as well as game(cup). The helpers are copied by hand, and that is the whole problem: each file has to stay in sync with the activity layout on its own.

Screens already holds shared steps such as score, settle, pickNumber, pickMenuItem and reopen, so it is the natural place for these. I will add Screens.game(activity, position), which always takes an explicit position. That covers the first game, which CourtsTest only ever uses, and the second game that SettingsTest needs, with one signature. I prefer this to keeping a zero-argument-position overload, because callers then say which row they mean. I will also add Screens.text(view, id), and Screens.pickSetGames for the set dialog that SetResultsTest and SettingsTest's enterSet both drive. Screens.game still looks up the holder at the given position. Like the old helpers, it will fail with a null holder if that row is not laid out, so callers must keep calling settle first, as they already do.

In CourtsTest the two private helpers go away. Every call becomes Screens.game(cup, 0) or Screens.game(again, 0), with Screens.text wrapped around it where needed. The TextView and RecyclerView imports are no longer used and get dropped. SetResultsTest, SettingsTest and MexicanoRoundTest get the same treatment, and I still need to check whether any other test classes hold similar copies.

No behaviour under test changes, so no new test is needed. What matters is that the rewritten tests keep asserting exactly the same values: the court rename to "Centre", the "+ 1p" and "+ 4p" extra points, and their survival across reopen. If they all still pass, the shared helpers behave like the ones they replace.